The list-building code types its list scope as the unclear `x.f_2` rather than Compose's real `LazyListScope`. That hides what the scope is and what contract it follows. Callers and readers should see the proper Compose type in every signature and cast.

`OfferListContent` is a function object taking `x.f_2`. Its `content` property, its supertype and its `invoke` parameter all use that unclear name. `invoke` adds a title header, then one details item, then hands the scope to `content`, which is what the doc comment promises. The same `x.f_2` shows up as the cast target in several dispatch lambdas that build lazy lists. I want all of these typed as `androidx.compose.foundation.lazy.LazyListScope`, so each signature says what it is.

The calls that add items, such as `x.f_2.H(scope, ...)` and `x.f_2.F(...)`, still go through `x.f_2`, so I leave them alone. This only works if `x.f_2` accepts a `LazyListScope` argument, and I still need to confirm that. The other places that cast to `x.f_2` get the same `LazyListScope` cast. A test should check that item order is unchanged: header, then details, then caller items.